The Compass tool screen shows no ads. Other tool screens, such as the fraction calculators, start their ad loading when they open. The compass should do the same when it opens, so that ad coverage is consistent across the toolbox tools.

In onCreate, Compass gets the SensorManager and looks up the accelerometer and magnetometer sensors. Nothing in it starts any ad work, so the screen never requests or shows an ad. FractionActivity is getting the same treatment at the end of its onCreate, where it starts a CardsAdsThread with the activity. For the compass I'd use WidgetsAdsThread from the widgets package, started the same way after the sensor lookups. I have not checked what it does internally. That keeps to the existing pattern of one thread per screen, started from onCreate, rather than moving ad startup into BaseActivity. A move like that would touch every screen at once, and the choice of ad class differs per screen.

The thread should start whether or not the sensors exist. getDefaultSensor can return null, and starting the thread after the lookups doesn't depend on their result. LaunchApp is also getting a walk to the toolbox's compass tile, with shadow sensors registered. So exercising it shows whether the compass opens and takes sensor readings with the ad thread running, though I still need to check what it asserts about ads.